The map tap tests cover only the case where a fishing area sits over its lake and wins the tap. Nothing checks that tapping a plain lake opens that lake's details card and shows its name. I want a test that taps a lake away from any fishing area and confirms the fish card appears with the lake's name ("Walleye Lake"). The lake fixture has to be laid out so that such a tap cannot pick up the fishing area by accident. Without this, a regression in ordinary lake taps would go unnoticed.

Right now `openLakeMap` draws a lake from -93.6 to -93.4 and a fishing area from -93.45 to -93.41 on its east end. Each one sits on its fish source layer. The only test, `aFishingAreaOverItsLakeWinsTheTap`, taps at -93.43 and checks that the card's `fishFeatureData` is the fishing area "fa". I want a second test that taps the lake away from the area and expects the lake's own card.

The problem is scale. The whole lake is 0.2 degrees wide, and the area starts 0.15 degrees from the lake's west edge. A tap is probably resolved with a pixel tolerance turned into map distance at the map's current zoom. I don't know what zoom the test map opens at. If it is far out, even the lake's west end may sit inside the tolerance around the fishing area, and the fishing area would win. I could try to zoom the camera in, but that ties the test to camera behaviour. The simpler fix is to make the fixture large: a lake from -100 to -80 and from 40 to 50 latitude, and a fishing area from -82 to -80 and 44 to 46. Then a tap at -98, 45 is many degrees from the area at any sensible zoom. I'll also update the doc comment so it says why the boxes are this far apart.

The existing test needs its tap moved to -81, 45. That point is inside the new area, which keeps its meaning that the area over the lake wins. Its assertion stays the same.

The new test taps at -98, 45 and waits for a `FishQueryComposeFragment`. The card's content is composed frame by frame, so inside the wait I idle the main looper about 16 ms at a time until "Walleye Lake" can be found. That name probably comes from the lakes file the server serves for "w". I should check that the fixture data gives that name. The test pins down two things: a lake tap opens the card, and the card shows the lake's name.